The list adapters name their local variables badly. In the driver-behaviour adapter and the main device adapter, the current DeviceData row is held in a local called `Object`. That reads like a type, shadows `java.lang.Object` inside getView, and is easy to misread. Other adapters call a MaintenanceItem or MaintenanceHistDataItem "device", and some fields and holder members use capitalised or misleading names. I want these renamed to plain, accurate names across the adapters so the binding code is easier to read and maintain. Runtime behaviour must not change.

In this adapter's getView, the row's DeviceData is fetched with data.get(position) into a local named `Object`. Everything after that reads through it. The io253 value picks the icon from MarkerUtil.getImageDriverBehaviour and the base text from getDescriptionDriverBehaviour. For "3", the io254 reading with a degree sign and the truncated speed are appended. The date in seconds is multiplied by 1000 and formatted with the device timezone. The click listener puts the object in the intent as "selectedDev" along with "OptionDetails". None of this is wrong. The problem is the name. A local spelled exactly like `java.lang.Object` shadows the class for the rest of the method, so `Object.getRawDataObject()` looks like a static call. Anyone adding code there cannot write `Object` to mean the type without tripping over it.

The fix is a pure rename to `device`, which says what the value is. I considered giving the repeated `getRawDataObject().getio253()` calls their own local. That would change evaluation slightly, because an exception would be thrown at a different point relative to the try blocks, and it mixes refactoring into what should be a mechanical change. Each try block currently catches its own failures so the rest of the row still binds, and I want that structure left exactly as it is. The anonymous click listener captures the variable, so it has to stay effectively final. It already is, since it is assigned once, and renaming it changes nothing there.

The same cleanup belongs in sibling adapters. DeviceCustomAdapter has the identical `Object` local, and it should become `device` everywhere it is used, including the MarkerUtil.getSignal argument. In DeviceMaintDetailsCustomAdapter and NotificationMaintenanceHistAdapter, the problem is the opposite: a MaintenanceItem or MaintenanceHistDataItem is called `device`, and `item` is the honest name. The maintenance details adapter also has `m_isHideMaintenanceValues` and a matching constructor parameter. These are really a display-mode string ("insurance_visite", "card", "drain", "interview"), so a name like `m_strDisplay` fits better. Its holder fields `DateLabel` and `DateEndLabel` should become lower camel case, and every reference to those holder fields needs updating too. Callers pass the constructor argument by position, so the parameter rename does not affect them, but I should still check that nothing reflects on field names.

Edge cases stay exactly as they are. A null io253 still throws inside the try and is logged. A non-numeric io254 still appends nothing. A speed failure still leaves the io254 part without the speed. The date is still scaled by 1000. The intent extra keys "userInfo", "selectedDev", "Option" and "OptionDetails" stay unchanged, because the receiving activity reads them by those strings.

No new tests are really needed, since this is behaviour-preserving. If an adapter test exists, it should confirm that a row with io253 "3", io254 12.5 and speed 43.7 produces the description followed by ": ", the formatted io254 value, "°" and " - 43 " plus the km/h string, and that clicking the row sends the same extras. A successful compile across all the touched adapters is the main check.